When no positive or neutral label is passed, the confirmation dialog with a neutral button is meant to offer Yes, No and Cancel. Instead it uses the platform's yes/no strings, which on recent Android versions read "OK" and "Cancel". The result is unclear labels and possibly two buttons both reading "Cancel". The defaults should read Yes and No on every device.

Right now, when "posBtnTxt"-style text is empty, `GenericConfirmationWithNeutralButtonDialogFragment` falls back to `mAppContext.getString(android.R.string.yes)`, and for an empty "neuBtnTxt" it falls back to `android.R.string.no`. The comments state the intent: a Yes/No/Cancel choice. The problem is that the framework strings are not stable. On newer platform versions they resolve to "OK" and "Cancel", so the neutral button can duplicate the negative one. The current test hides this because it asserts against whatever the platform returns.

I'll use our app's own `R.string.yes` and `R.string.no` from the fuji resources and add the import. The Yes and No strings probably exist there already, but I still need to confirm that and check their translations. The negative default is left alone. The test should assert the literal texts "Yes", "Cancel" and "No", then press the neutral button and check that it reports "neutral".